The copy made by RCX_DIR_LIST_REQ_DATA's makeCopy shares its directory-name length field with the original. If that length is later changed on one object, the other changes too. A copy should own an independent length value, as it already does for the name bytes.

Right now makeCopy builds a new RCX_DIR_LIST_REQ_DATA and assigns channelNo and dirNameLen by reference. The comment openly says both are shared and only the name bytes get duplicated. Since dirName already gets a fresh UnsignedByte array, the length field ends up inconsistent with it. If the length is updated in place on the original, the copy sees that update even though its own name array was never touched. I'll give the copy its own UnsignedShort built from dirNameLen.getValue() and fix the comment so it says only channelNo stays shared.

I'm leaving channelNo shared, as the comment states. Whether it deserves the same treatment probably needs a separate look. One edge case: dirNameLen is dereferenced with no null check. If the field can be null before initialisation, this would throw where plain sharing did not, so I should confirm how it is initialised. A test should copy the object, change the original's length value in place, and assert the copy still holds the old value.